ResourceStrings' shared instance is now reached through `ResourceStrings.instance` instead of `INSTANCE`. The watchlist status toast still uses the old name, so it will stop compiling. The added, removed and limit-reached messages must keep showing exactly the same text, icons and translucent background as before.

Right now each branch of WatchlistStatus's switch reads its message through `ResourceStrings.INSTANCE.getString(...)`. The branches are the added case, `REMOVED` and the default limit-reached case. Each one also sets the background alpha to 219 and loads a matching drawable. The accessor is moving to `instance` across the codebase: the presenters, comparators, the entitlement helpers and the onboarding code all switch over. `StringProvider` also gains its own `INSTANCE`, which delegates to `ResourceStrings.instance`. So any reference left on the old name probably breaks the build or resolves to the wrong thing.

The fix here is simply to point all three `getString` calls at `ResourceStrings.instance` and leave the resource IDs, icons and alpha untouched. I could route them through the new `StringProvider`, but that would add an indirection this enum doesn't need. The other rewritten call sites don't do that either. Any other remaining `INSTANCE` users still need a look; `GridSpanHelper` has already moved to `instance`. A test should check that each status still yields its expected string and drawable.